The asset cache queue misbehaves after load errors. When the head item fails to load, its listener is told about the error, but the item stays at the head. On the next pass it is told again, and every item behind it waits forever. An AssetManager error that names a different file is still blamed on whatever item is at the head. Calls into the queue can also arrive from several threads at once. Separately, creating the `.nomedia` file leaves an output stream open. I want each failed item reported once and dropped, errors charged only to the item they name, queue access serialized, and no leaked stream.

The cacher's `.nomedia` setup calls `fh.write(false)` only to create the file and throws away the returned stream. That stream is never closed, in either the external or the local branch. I close it quietly at that call. The `writeString` that follows stays as it is.

In `updateCacheQueue`, only the head of the chosen list is handled per call. When the caller's `removeItem` flag is set, the head's `onErrorLoading` is called whatever `pathFromError` says. I think the right rule is this: if the error names a path and that path does not contain the head's `savePath`, the error is not about this item. In that case the flag is cleared and the item is not notified. An empty path still means "no name given", so the head takes the error as before. I use `contains` rather than equality because the message path probably carries a prefix. A null `pathFromError` would throw at the length check, so the callers need a look to confirm they pass an empty string instead. In the catch branch that handles a failed load, the code sets `errorLoading`, notifies the item and then forces `removeItem` to false. That keeps the broken item at the head, where it blocks the list and is probably told again on the next pass. Setting the flag to true there drops the item after that single notification.

The method doc does not say that `update` starts threads each frame. Calls from several threads and the queue's other users can touch `cacheItems` and the second list at the same moment. The simplest fix is to make `updateCacheQueue` synchronized on the cacher, so the head read and the removal happen as one step. Other methods that change these lists probably need the same lock, and that still needs checking. Tests should pin down three cases. An error naming another path leaves the head in place and not notified. An error with no path notifies the head once and lets the queue advance. A load failure in the catch branch removes the item and calls `onErrorLoading` exactly once.